When a user refuses the location permission on the club map, nothing happens, and they get no route back to granting it. If fine location is denied, the club map should show its alert that leads to the app's settings, so the map can still be used.

Right now MainActivity handles back presses and forwards Google Sign-In results to the fragments, but it does not override onRequestPermissionsResult. So when the club map asks for location and the user refuses, the activity never reacts. There is already a callBackClubMap callback, which probably shows the alert pointing to the app's settings. It just needs to be invoked when the permission comes back refused. I want to call super first so that fragment-level dispatch keeps working. After that, I scan the permissions by index for ACCESS_FINE_LOCATION whose grant result is not PERMISSION_GRANTED.

I use grantResults.getOrNull because grantResults could be shorter than permissions, while an interrupted request comes back with both arrays empty. A missing result then counts as refused and not as a crash, and empty arrays trigger nothing. I don't check the request code, so any refused fine-location request from this activity triggers the alert. That is acceptable only if the club map is the sole requester, and I still need to confirm that. Tests should cover three things: a denial invokes callBackClubMap once, a grant does not, and a null callback is a no-op.